The app never shows its "what's new" banner after an update, because the upgrade check is empty. On the first start after an update, users should get a notification for the first feature their previous version lacked: name search or gender selection. Fresh installs and later starts of the same version should show nothing, so the banner appears once and only when it is relevant.

showNotificationOnUpgrade is already called at startup but has an empty body, so showNotificationForNameSearch and showNotificationForGenderUpdate are never reached. The fix needs to remember which version last ran. I'll store it in AppPreferences under "sp_last_run_app_version" and overwrite it on every start. To get the current version, I read versionName from the PackageManager and drop every non-digit, so "6.1.5" becomes 615. That matches how the existing VERSION_5_6_0 and VERSION_5_8_1 constants are written. If reading the version fails, I log it and use -1.

If the stored value is -1 (no record, as on a fresh install) or is not lower than the current version, nothing is shown. Otherwise only the oldest missing feature gets a banner: name search if the last version is below VERSION_5_6_0, else gender if it is below VERSION_5_8_1. Writing before the early return means a second start of the same version shows nothing. A Robolectric test should store 570, set versionName to "6.1.5", and run app.onCreate. It should then check that the gender banner's title and the GenderSelectScreen intent appear, that 615 is stored, and that a second onCreate posts no notification.